When paying by card, the resend countdown on the verification-code button runs faster than real time: it is started when the code is requested and again when the server replies. It should tick down one second per second as a single count, so users get the full wait.

As I read the card-payment flow, the code button starts its countdown as soon as the request goes out and starts it again when the server's reply arrives. Both timers probably keep updating the same pmcPhoneCode label, so the shown "重发(N秒)" drops by about two each second and the resend window shrinks. I want starting the count to be idempotent: a second start should cancel or take over the running timer, not stack another one. Dropping one of the two starts is the other option, but the early start gives immediate feedback and the reply-side start likely covers paths where the request start did not happen. That still needs a check.

I also need to check how an error reply, or leaving the screen, stops the single timer. The test signs up, binds a card, opens BuyActivity, enters 1000 and applies. It waits for the "请等待接收验证码" toast, idles the main looper for ten seconds, and expects exactly "重发(50秒)", which would fail if two counts were running.